The scene mode screen sends its ISAPI request through an HTTP client holder that lives in the app upgrade package. It should use the shared network client instead, so that all device requests go through one common client and do not depend on upgrade code.

Right now SceneModeViewModel imports HttpClientHolder from app.upgrade and calls HttpClientHolder.client.newCall(request) to post the scene mode request. The request is then enqueued, and the callback posts results back because it runs on an OkHttp thread. The holder now sits in a shared network package, and it exposes the client through a singleton instance with getClient() rather than a plain client property. So this file needs the import switched to network.HttpClientHolder and the call rewritten as HttpClientHolder.instance.getClient().newCall(request).

I keep the request building, the enqueue, and the callback handling as they are. The only thing that changes is where the client comes from. Any other callers of the old upgrade holder probably need the same update, and that still needs a look. Tests should check that the scene mode request still reaches the shared client and that success and failure are posted as before.